The live-view stream type panel shows the wrong selection. When a pane plays one stream type but the channel's saved setting says another, for example after an earlier switch saved the mobile stream while the pane plays the sub stream, the panel marks the saved type. It should mark the type that pane is actually playing, and keep showing it after a switch and after the panel is reopened.

LivePreview today remembers only its channel and its sessionId. The stream type passed to the preview start call goes into the JSON parameters and is then dropped. changeStreamType sends the switch request and returns the mapped error code without recording anything. The panel's view model therefore has nothing on the preview to ask, and falls back to the channel's saved type from StreamTypeUtil. That saved type can differ from what the pane plays.

I'll add a field holding the current type and a getter for the panel to read. I set the field after the start call. On a switch I update it only when the result is rs_success, so a failed switch keeps reporting the old stream. I could re-read the saved preference instead, but that is exactly the value that drifts. In the start path the field is set even if sessionId comes back 0, which seems acceptable but is worth a look. The field is null before any start, so StreamTypeViewModel should use the preview's type only when a preview exists and otherwise fall back to the saved type.

The test should save MobileStream for the channel and check that the panel marks SubStream, the type the pane plays. It should then tap MainStream, check the success result, and confirm MainStream is still shown after reopening the panel.